The download service's notification ignores what callers pass in. It always shows placeholder text such as "WhatsApp Notification", and it is pinned as ongoing, so users cannot dismiss it. Separately, the file-size probe over HTTP can hang indefinitely on a stalled server. The notification should show the caller's message and details and be dismissible. The size check should give up within the service's configured timeouts.

Right now `showNotification(message, details1, details2)` hardcodes the ticker, title, text and sub text to leftover sample strings, and calls `setOngoing(true)`. Its own comment admits the arguments go unused. I'll map `message` to the ticker and sub text, `details1` to the title and `details2` to the text. I'll switch ongoing to false so the user can swipe it away, and update the doc comment to match. I'm leaving `setAutoCancel(false)` and `setNumber(100)` alone. Callers that passed junk because it was ignored probably need a look, since their text now appears on screen.

The content-length probe opens an `HttpURLConnection` with default timeouts, which can block forever. The service already has `getConnectTimeout()` and `getReadTimeout()`, so I'll apply those to this connection too rather than invent new values. If it times out, the existing catch leaves `filesize` at -1. A test could check that the builder receives the passed strings and is not ongoing. It could also check that a non-responding server makes the size probe return -1 rather than hang.